The bottom-sheet dialog for choosing which tractor implement to use no longer builds. It still refers to types and members that the project does not provide: the Kotlin lazy helpers, Koin's view-model factory lookup, DataBindingUtil, the named BottomSheetBehavior setters, and view-model getters such as getImplementModel(). The sibling dialog for implement models and the other fragments are being brought onto the project's actual API surface, and this one must match them. Otherwise the module will not compile. The dialog should behave as before: it opens fully expanded, lists the implements, and reacts to model updates.

Today ImplementDialogFragment holds two lazy fields. viewModel is built with LazyThreadSafetyMode.NONE from ImplementViewModelLazy, which asks a ViewModelProvider keyed on requireParentFragment() for an ImplementViewModel through Koin's GetViewModelFactoryKt. adapter is built from ImplementAdapterFactory, which pulls the TractorImplementModel out of the view model, null-checks it and wraps it in a TractorImplementAdapter. onCreateView inflates the binding with DataBindingUtil, wires the adapter and click listener, and observes the view model's LiveData with getViewLifecycleOwner(). onCreateDialog then sets the behaviour to skip collapsed, expanded state, and unlimited width and height.

Almost none of those references resolve against what the project actually exposes. The lazy machinery, the lambda base class, the function interface and the null-check helper live under short names such as gg.d_2, o7.i0_2, sg.k_2, rg.a_2 and u.c_2. What these names mean on their own is unclear. The other fragments being updated in step show the mapping, for example o7.i0_2.x for a lazy with a thread-safety mode and o7.i0_2.y for a default lazy. So I'm following the same pattern here rather than inventing wrappers. A compatibility layer that re-exported the old names would be an alternative, but it would diverge from every sibling fragment, and I'd rather have the whole set read alike.

Inside onCreateView, inflation goes through ViewDataBinding.h with a trailing null component, the same way the implement-model dialog does it. The root view comes from binding.e. The observation call becomes f(D(), observer) on the LiveData. D() is probably the view lifecycle owner accessor, and I need to confirm that so the observer doesn't outlive the view. The view model exposes implementModel as a lazy holder, so I read it with getValue() rather than a getter. In the adapter factory, the model source becomes getImplementModelSource().d(), followed by the null check. That check still throws if the model is null when the adapter is first touched. It did so before too, and it isn't something this task changes.

For the bottom sheet, dialog.e() returns the behaviour. I set field D to true for skip-collapsed, call D(3) for the expanded state, and set a and j to -1 for width and height. I need to check those field assignments against the behaviour class, because a wrong field would silently change layout instead of failing to compile. The constant 3 must match the expanded state.

The view-model resolver becomes a single call, ri.a_2.a(owner, null, sg.t_2.a(ImplementViewModel.class), null). The old code scoped the view model to the parent fragment so that it is shared with whatever hosts the dialog. That call needs a look to see whether it still resolves against the parent or against the dialog itself. Scoping it to the dialog would give a fresh, empty view model. The qualifier and parameters arguments stay null, and their types move to cj.a_2 and rg.a_2.

Beyond this file, ImplementViewModel must actually have implementModel and getImplementModelSource(), and the binding class must expose listView and setOnClickListener. The implement-model dialog, BarcodeDetectionFragment and LoadFactorDialogFragment are moving the same way. A test should check that the dialog opens expanded with no collapsed step, that the list shows the implements from the shared view model, that the fragment reads the same ImplementViewModel instance as its parent, and that updates stop reaching the observer once the view is destroyed.